Response-handling code in the API client and the DSS error callback casts the response body content to JSONObject before turning it into text. The cast is noise and hides type mismatches. The body content should already be typed as JSONObject, so no cast is needed.

Today, both response handlers in ApiClient2 and the one in DssErrorCallback do the same thing. If result.getBody().getContent() is non-null, they cast it with (JSONObject) and pass its string form to callback.onSuccess. Otherwise they pass result.toString(). Exceptions go to onFailure. The cast exists because getContent() was probably declared to return a general type. Alongside this work, getContent() is being changed to return JSONObject directly, probably through a type parameter on the body or result. That makes the casts redundant, and leaving them in would hide any mismatch until runtime.

I am only dropping the casts and keeping the branching and callback calls as they are, so runtime behaviour does not change. Every other caller that casts getContent() still needs a look, since any left over would now be redundant or fail to compile. A test should pin down that a JSON body reaches onSuccess as its JSON text and that a missing body still yields result.toString().